Clean up two spots in the ad loader manager that are harder to read than they need to be. The load path keeps a second copy of the loader class name only so the background task can log it. The cache-shortcut check routes its result through a throwaway boolean instead of just returning it. Neither adds anything, and both make readers hunt for meaning that isn't there. Behaviour, log output and return values must stay exactly the same; this is purely for readability.

In the item-loading method, `loaderClass` is copied into `finalLoaderClass` just before an anonymous task is built, and only its `execute()` reads the copy, for a debug log line. The log line just before the task already uses `loaderClass` directly. The copy is the old habit of making a captured variable `final` for an inner class. With Java 8 or later an effectively final local can be captured as it is, so I can use `loaderClass` inside `execute()` and drop the copy. First I need to confirm that `loaderClass` is never reassigned after it is first set in that method, and that the project builds at source level 8 or higher. If either fails, the capture will not compile and the copy has to stay.

In the method that decides whether to stop loading because a cached ad exists, `stopLoadWhileCachedExists` is declared without a value. It is set to true in the branch that delivers a cached ad without delay restrictions and returned after `deliverResult(firstTry)`, and set to false on the fall-through path and returned. It holds no state beyond each return, so returning `true` and `false` directly says the same thing more plainly. The `firstTry` handling, the strategy calls and `deliverResult(firstTry)` keep the same order.

No other code depends on either local, since both are scoped to their methods. There is no new behaviour to test. The existing coverage should still show that this method returns true when a usable cached ad is delivered on a start-load timing, and false otherwise, including when the strategy claimed the start or the cached ad has delay restrictions.